The lock voice settings screen still calls old helpers on the base activity and the device-details manager: the old title and back-button accessors, the old current-user-name helper, the old query-by-bid-and-username lookup, and an activity context passed to the shadow settings request. The shared code now offers different entry points. The screen should build and behave exactly as before against the updated shared API, the same as its sibling lock settings screens.

The screen sets its title to lock_speak_title and wires the back button to closeOnClick. It loads the stored lock volume from the device-details record for this bid and user. When the user changes the value, it sends a ShadowSettingsRequest with the JSON payload and the trailing arguments 2 and 18. On a refresh event of type 230 it clears message 514, dismisses loading, stores the new volume locally and shows the success toast. The shared layer has been reshaped. The base activity now exposes getTitleTextView, getBackButton and getCurrentUserName. The manager looks records up with findByBidAndUser. ShadowSettingsRequest's first argument is now prefs instead of a context. LockSensitivityActivity is getting the identical treatment, so I follow its pattern rather than adding local shims or compatibility wrappers that would keep the old names alive.

This is a rename-level migration only. The null/empty check on the returned record, the volume field, setLockVolume, the event type, the message code and the trailing request arguments all keep their current values. setLockVolume keeps its name but takes the user from the new getter. The things to verify are that getCurrentUserName returns the same user as the old helper and that prefs is the object the request now expects. A test should pin down that an existing record preloads its volume, that a missing record leaves the default, and that a type-230 event persists the volume and toasts.